The deserialize override in the event lane base class declares a very long list of checked exceptions: serialization, JSON scanner, metadata, relationship and IO errors. That makes every override and caller wade through or repeat the list, and any new failure type ripples into signatures everywhere. The method should declare a single, coherent document-level failure so callers can handle deserialization errors uniformly.

Right now AbstractEventLane.deserialize(DocumentReader) declares dozens of checked exceptions. They include CannotConvertTypeException, several metadata and file-header exceptions, the JSON ScannerException, two differently packaged UnknownTypeIdentifierException and ValueOutOfRangeException classes, relationship errors and IOException. It then calls super.deserialize(in), and calls the owner refresh only when findEnclosingProject() returns non-null. The list probably mirrors whatever the superclass and reader happen to throw, so the signature is brittle and noisy. I want the override to declare only InvalidDocumentException. That only compiles if the superclass deserialize in TimedBase, or whatever it inherits from, and the DocumentReader API also narrow to InvalidDocumentException, or wrap their specific failures into it. Those signatures change along with this one, and every other override and call site has to be checked.

I'm narrowing to a single existing type rather than widening to Exception or IOException. The body itself stays as it is, including the guard that runs the owner refresh only when a project ancestor exists. A test should feed a malformed document and assert that an InvalidDocumentException comes out. It should also check that a lane with no enclosing project still deserializes without the refresh firing.